The hospital list fragment's choice to hide or show the search bar is shared across every instance. The last one created decides it for all, and after the fragment is recreated the choice is lost. Two lists with different settings, or one rebuilt after a configuration change or process restore, can show the wrong search bar. Each fragment should keep its own setting reliably.

Right now `isHideSearchBar` is a static field that `newInstance` writes directly. That means every `SampleHospitalListFragment` reads whatever value the most recent `newInstance` call set. `init` then logs the field and branches on it to decide about the search bar. `mAreaCode` already survives recreation because it goes into the arguments Bundle and is read back in `init`. The hide flag never goes into that Bundle. When the system recreates the fragment through its no-argument constructor, the flag probably falls back to the static value, which is `false` in a fresh process or belongs to some other instance.

The fix is to follow the same path as the area code. I make the field an instance field, put the boolean into the arguments in `newInstance`, and read it back in `init` before the existing check. I'm not using a setter or `onSaveInstanceState`, because the arguments Bundle is already the mechanism here and is restored automatically. `getBoolean` defaults to false when the key is missing, which matches the old default. The field comment also needs updating. A test should create two instances with opposite flags and check that each one keeps its own value, and also check that the value survives recreation.